The test that taps a customer row's car button assumes 张三 is the row at position 2 of the customer list. If row order or header rows shift, it taps the wrong customer and fails without saying why. It should target 张三's row wherever it appears and show the visible texts when it fails.

Right now rowCarButtonListsThatCustomersCars sets up two customers with a car each, then calls host.item("xlv", 2, "tv_car"). The index 2 is fixed. Whether position 2 is 张三 depends on how the adapter orders and offsets rows, possibly through headers or sorting. If that ordering changes, the test opens the other customer's cars and the assertion on 京B66666 fails. A bare assertTrue says nothing about what was actually on screen.

I'll cast host.find("xlv") to a ListView and walk positions from 0. At each position I ask the adapter for a view and check AppHost.visibleTexts for "张三", then click tv_car at that position. I search by the visible name because a different fixed index would only move the problem. The loop has no upper bound, so a missing name would end in an adapter error rather than a clean failure. That is acceptable here since the fixture always adds 张三. I'll also pass shown.toString() as the assertion message. The negative check that 沪C12345 is absent stays as it is.